The homework detail screen is out of step with the rest of the app. It still builds on the older homework list adapter, the older item-action helper and the older audio player, and it calls the adapter through unclear one-letter methods. Other screens have already moved to the current adapter, item handler and media player. The screen should use the same homework adapter, click handling, item dispatch and audio playback as the rest of the app. Its behaviour should stay the same: rows load and expand as before, tapping an item opens it, and the audio icon animates only while audio plays.

Right now the activity builds a HomeworkAdapter over a still-null items list. It registers itself through an unclear `a(this)` call and later pushes the filled list with another `a(items)`. The click path goes through ItemActionHelper.handleItem, which returns the ActionToken that onResume hands back to ActionHelper. Audio goes through a PlayerCore.PlayerListener, whose onCompleted, onStopped and onError stop the icon animation and whose onStarted starts it. The replay check compares audioPlayer.getState() with PlayerCore.PlayerState.MEDIA_PAUSED. None of this matches the classes the rest of the project now uses. The fragments are also being moved to renamed base hooks such as initData, getLayoutId and bindViews, so this is one step in the same alignment.

I am moving the activity to HomeworkDetailAdapter and calling the named BaseQuickAdapter methods in place of the opaque ones. setOnItemChildClickListener(this) replaces the first `a` call, and setNewData(items) replaces the second. The activity already implements the BaseQuickAdapter click interface, so no further wiring should be needed. I could keep the old adapter and only rename the calls, but then this screen would still differ from the others. The adapter is still constructed with a null list, and the data arrives in the 458 response, so setNewData has to cope with that first null. That is normal for BaseQuickAdapter, but it is worth a glance.

For item dispatch I am switching to HomeworkItemHandler. Its dealHomework returns what the token wraps, not a ready ActionToken, so I build `new ActionHelper.ActionToken(...)` around its result and store it as before. The handler's subjectId field is still set in onCreate, and subjectId is also passed per call. When the extra is missing, subjectId is -1. loadHomework refuses ids below zero, so a click with -1 should not happen in practice. HomeworkItemCommonEntity.getFromItem now takes subjectId as a third argument, so the expanded rows carry it. The guard on deal_type and online_type both greater than zero stays as it is.

The listener maps onto ZHLMediaPlayer.PlaybackListener: finish, stop and pause end the animation, and start runs it. That keeps the rule in the comment, that the icon moves only while audio plays, and it is a slight improvement, since pausing now clearly stops the icon. The old callback set had an error hook and this one does not. I still need to check how ZHLMediaPlayer reports a failed playback. If a failure does not come through stop or finish, the icon could keep spinning after an error. The state check becomes ZHLMediaPlayer.MediaState.MEDIA_PAUSED. As before, only a paused player resumes, and every other state restarts from the path.

I also need to confirm that a resumed player fires start again. If it does not, the icon would stay still after resume. And AudioPlayer itself must already accept the new listener type and return MediaState from getState. If it does not, it has to change alongside this.

A test should check these things. Rows are loaded and expanded with the subject id. An item-child click on a non-audio row stores a token that onResume hands back. Tapping audio toggles between pause and resume when the player is paused and starts fresh otherwise. The icon animation runs only between start and pause, stop or finish.